The class that picks the main coroutine dispatcher is hard to read because it refers to short, unclear names (hv0, k6, aq2, ad2, t00, mi0, iv0) instead of the kotlinx.coroutines, Kotlin standard library and Android types it actually uses. No one can tell at a glance which factory is chosen, what the dispatcher is, or what happens when no main looper exists. The class should name the real library types and helpers while keeping the same loading rules and the same failure messages, so it can be reviewed and maintained alongside its neighbours.

Right now the static initializer of MainDispatcherLoader reads a value from aq2, tries to read the "kotlinx.coroutines.fast.service.loader" property, and builds an iterator over a one-element array of k6. It wraps that iterator in IteratorFactory, then passes it through t00 and ad2.x before iterating. It keeps the first factory, walks over any others, and stores a dispatcher built as hv0(iv0.a(mainLooper), false). If there is no factory or no main looper, it calls mi0.l with a message and then throws null. None of these short names tell a reader what they are, and the neighbouring MainDispatcherHolder reads this field and its immediate counterpart, so that class is just as hard to follow.

I want every helper and type to use its library name, and each call to keep its current meaning. k6 becomes AndroidDispatcherFactory. The field type becomes HandlerContext. The processor count comes from SystemPropsKt.getAVAILABLE_PROCESSORS(). The iterator pipeline becomes SequencesKt.constrainOnce followed by SequencesKt.toList, and the failure calls become Intrinsics.throwIllegalState with the exact same message strings. For the dispatcher, I build the handler with HandlerDispatcherKt.asHandler(mainLooper, true) and pass a null name to HandlerContext. I do this because the library constructor takes a name in that position, not a boolean flag. I keep the trailing "throw null" after each failure call, since the compiler needs it to know the branch ends.

Some things must stay as they are. A missing factory still fails with the "Module with the Main dispatcher is missing…" message. A null main looper still fails with "The main looper is not available". The selection logic is unchanged: the first factory wins, and any extra factories are only touched through getClass(). MainDispatcherHolder has to change together with this class. It reads MainDispatcherLoader.dispatcher as a HandlerContext and calls getImmediate(), which only works if this field is typed as HandlerContext. The other classes that move to Intrinsics, KMappedMarker and ArrayMap follow the same renaming. I should still check that nothing else in the project refers to the old k6 or hv0 names.

A test should check the following. When a main looper exists, dispatcher is non-null, is a HandlerContext, and its getImmediate() works. With the single AndroidDispatcherFactory, that factory is the one selected. The two failure messages keep their exact wording. A further test can confirm that MainDispatcherHolder still returns DefaultExecutor.INSTANCE unless "kotlinx.coroutines.main.delay" is set to true.